The screen-lists instrumentation test checks that the restrictions-of-use section in a drug's basic tab shows an info icon. It never checks what tapping that icon does. The icon should open the restrictions legend, and the legend should lay out its sections' titles and rows, down to the consent section at the bottom. A regression in the legend should fail the test.

Right now the test locates the basic-drug list's row whose text contains the restrictions section title. It looks up the `R.id.icon` view in that row and only asserts that the view has a non-zero height. So the legend the icon leads to (Job 24) gets no coverage. To fix that, I keep the icon in a local, keep the height assertion, and call `performClick` on it. Then I get the next screen with `s.next(drug)` and its `recyclerViewBasicDrug` list. That assumes the legend reuses the same recycler id, which I should confirm when I write it.

I check the legend's rows with `s.rows` and the existing string resources. On first layout I expect the section title, the major-limitations and not-specified results, and the renal/hepatic section title. The consent title and description sit near the end and may not be laid out at first. So before checking them I scroll to `itemCount - 1`. That puts the tail on screen and keeps the check from depending on screen height. I rely on `s.rows` waiting for layout after the scroll, and that is probably true, since it already seems to match rows against text.